The task list adapter's row click wiring relies on a click-listener helper from the utils package that the project can no longer resolve, so the adapter does not build. Rows should still report the clicked view, position and task to `onItemClick`.

In `onBindViewHolder` the adapter casts the binding to `ItemTaskSpeedBinding` and sets a click listener on `taskRoot`, built with `LambdaClickListener` from `com.gartazo.android.utils`. That helper is probably no longer available there. The same round of work moves other dependencies too: `UserInfoActivity` now comes from the app's own user package, and `BaseDialog` loses a type parameter. I plan to add a small listener class in utils. It implements `View.OnClickListener` and forwards to a `(View) -> Unit`. The adapter then switches its import and constructor call, and the callback body stays exactly as it is.

I could pass a plain Kotlin lambda to `setOnClickListener` instead. A named wrapper keeps the call site's shape, and other adapters can reuse it, so the change stays a drop-in. I still need to search the project for any other `LambdaClickListener` users. A test should check that a click on `taskRoot` calls `onItemClick` with the clicked view, the bound position and `list[position]`. It should also check that nothing happens when `onItemClick` is null.